Analytics calls in AlertController still go through the old `analytics.AnalyticsTracker` class. The rest of the app is moving its event logging to the `app.analytics` package. This controller should log its high-risk screen view and "Call Us" click events through that shared logger, with event names and labels unchanged, so tracking stays consistent.

AlertController imports `analytics.AnalyticsTracker` and calls it in two places. The "Call Us" click handler calls `logEventFlags2` with the "Onboarding" category, the event "OB_FedM_Talratia_HighRisk_Screen_Item_Clicked", and a label chosen by whether `fallbackMessage` is blank. `trackScreenView` calls `logEventFlag1` with the same label rule. Other controllers are switching to `app.analytics.EventLogger`, which appears to offer the same `logEventFlags2` and `logEventFlag1` signatures. The simplest move is to swap the import and the class name and leave the arguments alone. Wrapping the old tracker or adding an adapter would only prolong the split.

The label rule stays as it is: it sends `message` only when `fallbackMessage` is non-blank, and an empty string otherwise. I keep the existing comment describing it. A test should check that both events still reach the new logger with the same category, event names, "Call Us" value, flags and label, for both a blank and a non-blank `fallbackMessage`. It is also worth a look whether any other file still imports the old tracker.